Zero-argument callbacks have to be accepted both as Kotlin's Function0 and as Fb.a_2. Today every class that should count as both lists Fb.a_2 itself and copies an identical d() forwarder, as NavigateUpReference does. The two types should be interchangeable by themselves, so these classes stop repeating that glue.

NavigateUpReference implements NullaryFunction and also Fb.a_2 directly. Its invoke calls navigateUp on the captured HostNavController, drops the boolean and returns Unit.INSTANCE. It also overrides d() to return invoke(), because ProviderScreenRoute passes it to ProviderScreen as Fb.a_2. That forwarder carries no behaviour of its own. Any other NullaryFunction that needs to reach Fb.a_2 consumers probably has to repeat it. I am putting the bridge into NullaryFunction instead. The interface extends Fb.a_2 and gives a default d() that calls invoke(), so every NullaryFunction is an Fb.a_2 with no extra code.

Once that is in place, NavigateUpReference drops both the Fb.a_2 clause and its d() override. Its invoke() itself does not change. ActionDispatcher, which implements Fb.a_2 and extends Gb.m_2, is also being edited: its invoke() return type goes from Object to void, and it no longer returns sb.n_2.a. The reason behind that second edit still needs a look. Other classes that redeclare d() probably have to be cleaned up as well. A test should pin down that calling d() on a NavigateUpReference triggers exactly one navigateUp call and returns Unit.INSTANCE, and that ProviderScreenRoute still compiles while handing the reference to ProviderScreen.